Several files, including the list-detail pane and its unit-conversion helpers, call `Intrinsics.checkNotNullParameter` by its bare class name. In these files that name probably does not resolve to Kotlin's runtime `Intrinsics`, so the code fails to build or could bind to the wrong class. Every such call should clearly use Kotlin's own null-parameter check. The null checks themselves, including their parameter-name messages, must keep working exactly as they do today.

Right now `ListDetailPane` checks `headerContent` and `bodyContent` at the start of the composable. It checks `targetUnit` in `convertDouble`, and `sourceUnit` and `targetUnit` in `convertLong`. Each check goes through an unqualified `Intrinsics`. The same bare call appears in `QueryParams`, `ListItem`, `SentLogger`, `StackMeasurePolicy`, `SuspendTask` and others. I think the simple name either lacks an import in these files or clashes with another `Intrinsics` on the path. Either way, the reference is not reliably `kotlin.jvm.internal.Intrinsics`.

I could add an import to each file. But these files already spell out types in full, such as `androidx.compose.ui.Modifier`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. Writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site matches that style. It leaves the import blocks alone and removes any chance of a name clash. That is why I take this route for every file, including the ones outside this class.

Behavior should not change. Each call keeps its argument and its exact name string, such as "headerContent", "$this$Layout" and "<this>". No check is added or dropped, and the conversion logic stays the same. The risk is a call site I miss, so I still need to search the project for any remaining bare `Intrinsics.` uses.

A test should confirm the project compiles. It should also pin down that `convertLong` with a null `sourceUnit` throws and names "sourceUnit", and that `convertDouble` with a null `targetUnit` throws and names "targetUnit".